Several Robolectric test classes each carry their own copy of the same test plumbing. Each clears the process-wide Path object cache by reflection before a test, and each has a polling loop that runs the main looper until a condition holds or time runs out. The Omlet albums test is one of them. These copies should live in one shared place, so that a fix or tweak to the plumbing applies everywhere and the tests read simply.

Today OmletAlbumsTest's forgetObjectsOfEarlierTests reaches into Path by reflection. It takes the private static sRoot field and the private clearObjects method, and invokes the method on the root while holding the Path class lock. This is needed because Paths are interned for the process and still hold objects from earlier tests' apps. Its waitFor loops on done.call(), calling Host.idle() and sleeping 20 ms until the condition holds or 8000 ms pass. It wraps any exception in an AssertionError and then calls Host.settle(). EPhotoActivityTest, ButtonBarsTest and PeopleViewsTest have nearly the same code, with a 5000 ms limit.

I am moving both pieces into Host, since it already describes what the host does around a program. The loop becomes waitFor(millis, done), which keeps the existing semantics. The timeout is a parameter, so this class keeps 8000 while the others keep 5000. The reflection becomes forgetPathObjects, so Host now imports Path. The Path import here then goes away. The local waitFor is kept as a thin wrapper, so the call sites stay the same. forgetOmletService stays local because it is specific to this class. A test run should show each class still isolated from earlier tests, and waits still timing out where they did before.